The SVG parser in the watermark engine no longer builds against the current collection and XML types. It still imports the attribute map and entry types from their old toolkit package, and it constructs the base XML reader type directly when it reads the inline SVG markup. Inline SVG has to parse again, using the same shared attribute types the style nodes now use.

SvgParser takes the cleaned input, cuts it from the first "<svg" to the end, wraps that text in a StringSource and hands it to an XmlReader. It then walks elements with an ElementStack, starting from root. StyleNode and the SvgElement it backs now take AttributeEntry and AttributeMap from the shared lib graphics toolkit collections package. The parser still imports the old core engine toolkit copies, so the attribute maps it builds are probably the wrong type for those constructors. I am switching the two imports to the shared package rather than keeping the old classes alive next to the new ones, so there is one attribute type across the style code.

The reader is a separate problem. Creating the base XmlReader directly from a StringSource no longer fits, so I build an XmlTextReader over the same source. The local stays typed as XmlReader, which means the rest of the parsing loop shouldn't need to change. That still needs checking against the reader calls the loop makes. StringSource is now just a StringReader, which should be fine for the text reader. A test should parse an inline SVG that has leading content before "<svg". It should check that the element tree and attributes come out, and that defaults such as stroke-width are applied.